When a contact request is resolved, the advisor's contact details come straight from the advisor source. That can expose advisors who should not be shown, and it includes their e-mail. Advisor contact should only resolve among advisors that may be shown, and should give just the phone.

Today `ContactStore.resolveRequestType` asks `AdvisorSource.advisor(agentId, searchParams)` for the agent and builds `ContactDetails` from its phone and e-mail. Nothing there restricts which advisors can be returned, so any agentId resolves and both channels are handed out. Client lookup in the same class already goes through a finder object, `ClientByIdFinder(clients, false, searchParams, clientId)`. I want advisor lookup to follow the same shape, using `agent.lookup.AgentCodeLookup` with a boolean flag of false, the search params and the id, and calling `find()` for the phone.

That means the constructor parameter `advisors` must become an `agent.lookup.SourceBundle`, because that is what the lookup takes. Whoever constructs `ContactStore` has to pass a bundle instead of an `AdvisorSource`, and I still need to check those call sites. The e-mail slot becomes null, so callers of `ContactDetails` must handle its absence. A test should pin down three things: an advisor that may be shown yields its phone, the e-mail is null, and an advisor outside the allowed set does not resolve. For that last case, the result probably depends on how `AgentCodeLookup` reports a miss.